The local-map variables in TileContent's layout code are declared with a type that doesn't match what getCurrentCompositionLocalMap returns. The same value is typed under several different names elsewhere in the codebase. Both the outer column and the nested row in the tile body should hold their composition-local snapshot under the runtime's real map type, so the file type-checks and matches the other composables.

In TileContent, the outer column and the nested row each read composer.getCurrentCompositionLocalMap() before materializing the modifier. They store the result in a variable typed LocalValuesMap. That type doesn't line up with what the composer returns, which I take to be androidx.compose.runtime's CompositionLocalMap. Sibling code spells the same variable LocalMap, LocalValueMap, CompositionLocalMapState, and in one place BasketBuilderFactory, which clearly isn't a map at all. So this is not a one-off. The fix is to declare both locals as CompositionLocalMap and import it from androidx.compose.runtime.

I considered keeping each file's own name and adding an adapter or cast. That would hide the mismatch instead of removing it, and the node setters probably expect the runtime type anyway. The edit is narrow. It leaves the key hash reads, materializeModifier calls and constructor lookups alone, and only touches the two declarations and the import in this file. The same replacement has to happen in SurfaceKt, CartItemListKt, AnimatedSwimlaneContent, CheckoutScreens, OtpUiKt, ContentStateLambda and probably more files. A compile of the module is the main check. A composition test that renders a tile and confirms a provided composition local reaches content inside the row would also pin the behavior down.